Several tests check that a file is no longer open by listing /proc/self/fd and reading each link. Each copies the same loop, including the handling for descriptors that another thread closes during the listing. That fix has to be kept in sync in every copy. I want one shared way for tests to get the process's open file paths, so each check becomes a single readable assertion.

Today ManageTimetablesFragmentTest, InstructionsExecutorTest and HttpStackTest each walk /proc/self/fd. They call Files.readSymbolicLink on every entry and assert on the target path: startsWith the app's files dir, contains "timetable.zip", or endsWith "stops.json". Each swallows NoSuchFileException for descriptors closed after listFiles returned. The loops are identical except for the predicate. That duplication is why the race handling had to be pasted three times. All three tests already extend AppTestCase, so I put a static openFiles() there. It returns the link targets as a List<String> and skips entries that vanish. Each test then becomes assertFalse(openFiles().stream().anyMatch(...)) with its own predicate.

I return a list rather than taking a predicate. That keeps the helper general and lets each call site read clearly. The helper declares throws Exception because Files.readSymbolicLink throws the checked IOException. It still depends on Linux procfs. The java.io.File, Files and NoSuchFileException imports move into AppTestCase. Each test drops whichever of them it no longer uses, and the fragment test gets a static import of openFiles. The tests must still fail if the file under test stays open.